The coroutine body that starts the player fragment's lifecycle observers is written against short, unclear type and helper names (q7.h_2, x7.c_2, o7.d_2, k7.n_2, p7.a_2, H.e_2.y, O8.x_2, O8.z_2.w). Nobody can tell at a glance that it is a suspend lambda launching two jobs into a scope. I want it expressed with the standard Kotlin and kotlinx.coroutines types and calls. Its behaviour must stay the same: hand the received scope to a started-lifecycle job and a resumed-lifecycle job, then complete immediately. This lets the class be read, reviewed and kept in step with the other coroutine classes being cleaned up.

Today `StartObserversContinuation` extends `q7.h_2` and implements `x7.c_2`. It takes an `o7.d_2` completion and stores the incoming value in `scope`. In `invokeSuspend` it calls `H.e_2.y(result)`, casts `scope` to `O8.x_2`, and calls `O8.z_2.w` twice with two nulls, a job instance and the mask 3. It returns `k7.n_2.a`. From how they are used, these are the suspend-lambda base, the two-argument function interface, `Continuation`, `Unit`, the suspended marker, the result-failure check, `CoroutineScope` and `launch` with its defaults. The names explain none of that, which is the whole problem.

I'll rewrite it against the real API. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. The signatures use `Continuation`, the failure check becomes `ResultKt.throwOnFailure`, and the returns become `Unit.INSTANCE`. For the launches I could look for a Java-callable defaults helper that takes the mask. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. Mask 3 meant both the context and the start were left at their defaults, so spelling them out should keep the behaviour while making it visible. The unused `coroutineState` local stays; it is harmless and `CoroutineSingletons.COROUTINE_SUSPENDED` names it honestly.

The job constructors today take `(fragment, null)`. I want to call `new StartedLifecycleJob(fragment)` and `new ResumedLifecycleJob(fragment)`, so those classes need a one-argument constructor. It probably supplies no completion itself. I have to make sure that lands alongside this, or this file won't compile. The sibling classes are being moved the same way, so the conventions should match: `StartPlaybackContinuation`, `PlaybackStateContinuation` and `ObservePlayState`. In `StartPlaybackContinuation` the seek collector's launch currently passes an `ErrorHandlerAdapter` context. Moving it to `EmptyCoroutineContext` would drop that handler. That is a real behaviour difference and needs a deliberate look there, not a silent carry-over. In this class both launches already use defaults, so nothing like that is lost here.

A test should check that invoking the lambda with a scope launches exactly two children in that scope, one of each job type. It should also check that it returns `Unit.INSTANCE` without waiting for them, and that a failed result passed to `invokeSuspend` is rethrown instead of launching anything. `create` must still copy the value into `scope` on the new instance.